The password step of sign-in and the other screens no longer build against the current toast and network APIs. Short-password feedback and the phone/password auth call should go through the app's current toast helper and sign-in service access, so that login works again.

In InputPassWordFragment, two calls target APIs the rest of the app no longer uses. When the entered password is empty or shorter than 6 characters, the next-step handler shows R.string.password_error_enter_again through FKToastView.show. The auth step gets the sign-in service by calling NetworkClient.signInService(). The toast helper now exposes showToast, which takes a String or a string resource. It skips null or empty text and moves the toast onto the main thread. NetworkClient now exposes signInService as a property, with no instance hop and no call. Both call sites move to those forms.

I considered a shim that keeps the old show name alive, but every other caller, such as the phone fragment, the media picker and the error controller, is moving to showToast. A shim would leave two names for one thing. The validation rule, the MD5 hashing, storing the password under VERIFICATION_CODE and the hand-off to signInResultHelper.handleAuthResult stay as they are. A test should check that a 5-character password shows the toast and does not call userAuth, and that a 6-character one calls userAuth with the MD5 hash.